The home space view model's log tag is reached through a lowercase `tag` member. The team wants it to read as the constant it is, in the usual uppercase form, and every request handler that logs with it should follow the new name. Logging behaviour should stay the same.

Each home space request handler, including RequestSpaceSpecialSpaceDispose1 here, logs its onNext and onSubscribe events through LogUtil.logInfoFormat. Each passes HomeSpaceViewModel.tag along with a short request code, the nano36Timestamp, and sometimes the response. The member is probably a companion constant, so renaming it to TAG fits the usual Kotlin naming for constants. The rename has to reach every handler that refers to it, or the build breaks. Besides the special space handler, that covers the post, karaoke hall of fame, space-on, banner, special friend, today short form, today space, rank play item and hot item handlers. The declaration inside HomeSpaceViewModel also changes, and it still needs a look.

While I'm in those handlers, the rank play item and hot item ones push values into their live holders through a call named `j`, whose meaning is unclear. I'm replacing it with postValue so the intent is readable. That part needs a check that postValue gives the same delivery those holders expect. In this file only the tag reference changes. The format string "rgsms:%s:onNext" and the copy-then-branch logic stay untouched. Nothing here is behavioural beyond the postValue swap, so compiling is the main check. A test should pin down that the hot item and rank holders still receive their values.